The store category tabs and the event category chips are two copies of the same adapter. Both lay out horizontal tabs from the same item layout, mark the tapped one as selected, and report it to a click callback. The only difference is the item type: store taxonomies in one and event taxonomies in the other. Any fix or change in tab behaviour has to be made twice and can drift. One implementation should serve both, and the public constructors and `updateData` should work exactly as they do now.

`CategoryListAdapter` holds a list of `TaxonomyEntity` and a `selectedId` that starts at -1. Its holder binds `btnCategory`: it sets the text to the name and marks the button selected when the id matches. On click it stores the id, calls `notifyDataSetChanged()` and calls `onItemClick`. `EventCategoriesAdapter` repeats the same code for `Taxonomy`. The two item types share no supertype that I can rely on. From these adapters they only need an `Int` id and a nullable name.

I'll add an open generic `CategoryTabsAdapter<T>` that takes an `idOf` function, a `nameOf` function and the click callback. That's better than making both models implement a shared interface, because it keeps the data classes as they are. I'll put it in this file and reduce `CategoryListAdapter` to a subclass that passes `{ it.id }` and `{ it.name }`. `EventCategoriesAdapter` shrinks the same way in its own file and drops its unused imports.

The holder becomes an inner class of the generic adapter, so the adapter's type parameter is `CategoryTabsAdapter<T>.CategoryHolder`. Callers that name `CategoryListAdapter.CategoryHolder` probably need a look. Behaviour should stay the same: nothing is selected until the first tap, and tapping still rebinds the whole list. The callers keep the same constructor signature. A test should pin down that tapping a tab selects only that tab, deselects the rest, and passes the tapped item to the callback for both adapters.